In the test that checks the module-enabled condition on the cherry fruit seeder biome modifier, the same long "all decoded conditions pass with the empty context" expression is written out twice, once with the fruits switch on and once with it off. This makes the assertions hard to read and easy to let drift apart. Both checks should express one shared notion of "the fruit conditions currently hold", with no change to what the test covers.

Right now the test decodes the entries under "neoforge:conditions" into a list called `fruits`. It then repeats `fruits.stream().allMatch(condition -> condition.test(ICondition.IContext.EMPTY))` inside `assertTrue`, and again inside the `withOff(WemConfig.FRUITS, ...)` lambda with `assertFalse`. The duplication hides what is being asserted. The variable name also reads as if it held the verdict, when it actually holds the raw conditions.

My plan is to rename the list to `conditions` and add a `BooleanSupplier` called `fruits` that runs the allMatch check. JUnit's `assertTrue` and `assertFalse` accept a `BooleanSupplier`, so the two assertions shrink to `assertTrue(fruits)` and `assertFalse(fruits)`. A supplier is the right choice here rather than a precomputed boolean. The result has to be evaluated lazily, while the `withOff` toggle is active, so that the config switch is read at assertion time. Storing a single boolean up front would freeze the "on" state and break the off-case check. This needs the `java.util.function.BooleanSupplier` import. The `unknown` condition check and the placed-feature part of the test stay as they are, and the test should keep pinning the same behavior: the conditions hold while FRUITS is on, they fail while it is off, and an unknown module never passes.